The schedule's commentator text is built badly when some commentator entries have empty names. If the first entry has no name, the string starts with "解说：/Name". If no entry has a name, it is a bare "解说：". Either case should show a clean list, or fall back to "官方解说".

In the callback that handles the schedule data, the loop over `commentatorList` sets `gameInfo.commentator` to "解说：". It then appends each non-empty name and puts a "/" in front whenever the index `i` is above 0. The separator therefore depends on the position in the list, not on whether a name has already been written. An empty first entry gives a leading slash. A list whose names are all empty leaves only the prefix, even though the empty-list branch already falls back to "官方解说".

I'll keep a `hasName` flag. The separator goes in only after a name has been written. After the loop, if the flag is still false, I set the text to "官方解说", the same as the empty-list branch. I prefer this to collecting names and joining them, because it keeps the existing structure. `AllScheduleHandler` builds the same string the same way, so it gets the identical fix. Tests should cover an empty first name, names that are all empty, and a normal list.